The shared view holder base class in the common adapter package has a name that does not say it is a RecyclerView holder, which makes the adapter code harder to read. Give it a clearer name and move every adapter and holder in the app over to it. Behaviour must not change.

TechnicalStatisticsView's inner adapter imports BaseItemHolder from com.ixraren.tvsports.common.adapter. Its createHolder returns that type, and StatViewHolder extends BaseItemHolder<StatRow>. The name says nothing about RecyclerView, yet BaseRecyclerAdapter is built around it. I am renaming the base class to BaseRecyclerViewHolder so it pairs with BaseRecyclerAdapter. In this file that means changing the import, the return type of createHolder and the superclass of StatViewHolder. The generic parameter and the holder body stay the same.

The rename touches every user of the class. That includes LiveListAdapter, CurrentReportView, RecommendView, the home knockout holders and others. The override signatures such as createItemHolder, onBindHolder and onBindItemHolder also have to change, or @Override will no longer compile. I am doing a straight rename and not leaving a deprecated alias behind. An alias would keep both names alive and defeat the point. Nothing at runtime should change, so a clean full build is the main check. A quick run through the statistics list, the live list and the highlights is still worth doing to confirm the holders bind as before.